The transaction detail screen never shows a loading state. Opening a banking transaction, deposit, withdrawal or swap leaves the old content, or nothing, until the result arrives, and the fetch runs on whatever context the use case picks. The detail view model should load each kind of transaction the same way the banking history code already intends to: post a loading state first, fetch on the repository's io dispatcher, then post the result, with errors posted the same way as successes. Results arriving after the view model is cleared should still be dropped.

Right now each `load*` method in `TransactionDetailViewModel` launches in `viewModelScope` and assigns the use case's return value straight to the matching `MutableLiveData` via `.value`. Nothing sets a Loading state, and the thread the work runs on is up to each use case. The history package already has loader classes for these four cases that post `ApiResult.Loading`, switch to the repository's io context and post the result. They are unused here, and as written they pass a fetch object as the second argument to `withContext` and read `repository.io`. That is not the block form, so the loaders need fixing as well: `ioDispatcher` with a block that invokes the fetch, and `model.symbol` in place of `getSymbol()`.

I will have each `load*` method build its loader inside the launch, passing `this@TransactionDetailViewModel`, because a bare `this` there is the coroutine scope. Work still runs inside the `viewModelScope` coroutine, so cancellation on clear still holds. The loaders reach into the view model's dependencies (`transactionUseCase.repository`, `getWithdrawUseCase.repository`, `depositUseCase.repository`), so the constructor types have to be the classes that expose the right repositories. That means `SwapTransactionUseCase`, `NotificationUseCase` and `AccountUseCase`. Those names don't obviously match their roles, and I still need to check the Hilt bindings. `SwapDetailUseCase` drops `loadSwap` and moves to `SwapViewModel` for posting swaps.

On edge cases, `symbol` is lazy and throws if currency isn't assigned first. `DepositDetailLoader` reads it on the caller's context, but `WithdrawDetailLoader` now reads it inside the io block, so the first lookup can happen off the main thread. That needs a look. Tests should pin down that Loading is posted before the result, that errors arrive the same way as successes, and that a result landing after the view model is cleared is not delivered.